In the EnOcean inputs tab, a user can create an input, assign a technical V4 resource, enter a device ID and press the dialog's final OK without ever choosing an EEP profile. In that case an error message should appear and the creation dialog should stay open, so the user can pick a profile instead of losing what they have typed. Nothing in the test suite checks this today, so a regression that closes the dialog or saves an input with no profile would go unnoticed. This behaviour should be covered by a test.

The existing tests for this tab open a V4 installation through TechnologiesAcces.ouvre, find widgets with TechnologiesAcces.trouve and drive them on the EDT. None of them covers the path where the creation dialog is confirmed while the profile is still missing. I want a test that walks that path the way a user would. It clicks the first button of EnOceanEntreeOnglet (CRÉER) with invokeLater, because the dialog is probably modal and would block invokeAndWait. It picks up the dialog with TechnologiesAcces.dialogue and assigns the EntreeTechniqueV4 at index 7 through setRessourceFromPopMenu. It types the ID "0180a5b4" into the first JFormattedTextField and confirms it with the button labelled "OK" next to that field.

The final OK is the last JButton in the dialog, and pressing it should raise an error message. That message box is itself modal, so I run the click through Ecran.message, which I expect to trigger the action and handle the message box it raises. I still need to check that it behaves this way. After that I call Programme.attendEDT so that any pending close or dispose gets a chance to run before I check the result. Both classes need importing.

The test should assert that d.isShowing() is still true after the failed OK. I read that value before disposing the dialog, then dispose it on the EDT so later tests start clean. I am not changing the dialog itself. The test only fixes the current contract in place: when no profile is chosen, pressing OK keeps the dialog open.